After a career is saved and loaded, the manager screens lose part of the record. The home, away and neutral win/draw/loss counts, the manager credits and the manager ranking are not kept. So a reloaded game shows an empty or wrong match record and a wrong manager rank. The salary and transfer-fee graphs also start out as zeros instead of being marked as having no data yet. These manager screens should look the same before and after a save.

The routine that ends with teamFileBytes for the history ranks covers the trophy history but not s_mangerWinOrLose, s_mangerCredit or s_managerRanks. I'll append them there, so they ride on the same save/load pass. The win/loss shorts go through teamFileShorts. Each credit goes through teamFileValue with 2 bytes. The ranking is stored as pairs of bytes over 408 entries, probably current order and previous order. The file CState's removeAllRS writes is fixed at 2672 bytes, which leaves no room for both halves. So I only write the even entries, one byte each. On load I copy each into its odd neighbour, so every manager shows as unmoved. That is a deliberate trade: the rank order is right and the movement arrows are lost. The 2672 size still needs a check that the new bytes fit.

Separately, s_salaryUsedRanks and s_transFeeUsedRanks start as 96 zeros. I'll make them start filled with -1, probably so that days not yet played read as no point instead of a zero spend. That depends on a filledShorts helper existing and on the graph code treating -1 as empty. Both need a look. A test should play to the season's end, then check the match-record strings from s_mangerWinOrLose and check that the own rank agrees with s_managerScores.